IntegrationsScreenLambda is meant to drive the integrations screen, but it also carries the social post card and the chat list sheet, plus a second brand-list constructor that takes its arguments in a different order from the documented one. This makes the class hard to follow, ties it to unrelated chat code, and lets a caller wire the brand list two different ways. The class should keep only the bookmarks, brand list, integrations list and skill group bodies. Its documentation should match that, and the file should still compile cleanly where the import button receives its composer.

Right now the class picks one of several composable bodies in invoke based on variant. Variant 0 calls SocialPostScreensKt.SocialPostCard. It passes the flags from updateChangedFlags(1) and never reads obj2. Variants 1 to 4 are the bookmarks section, the brand list, the integrations list and a skill group's items. The default branch catches variant 5 and any other value and calls CaptureUiKt.ChatListSheet with updateChangedFlags(196609). Each of these bodies has its own constructor that scatters arguments across the six generic fields in an order that follows the casts, not the parameters. The variant 0 constructor swaps second and third, and the variant 5 constructor puts the list in second and the text in first. The social post card and the chat list sheet have nothing to do with integrations. Keeping them here forces an import of CaptureUiKt and widens the class contract for no benefit.

There are also two constructors that set variant to 2. One is documented as the brand list: the settings state, palette, view model, new-brand action, holder of the open-menu brand, and rename action. The other takes SchedulingSettingsUiState, ThemeColors2, a Function0, ScheduleViewModel2, MutableValue and a Function1, and moves the view model into third and the click action into fourth. Two entry points with different parameter orders for the same branch invite miswiring. I'll keep the documented one and drop the other so case 2 has a single way in.

The direct fix is to delete the variant 0 and variant 5 constructors, the case 0 arm and the default arm, plus the now-unused CaptureUiKt import. I could instead move those bodies into their own small lambda classes. But if their callers still need them, that is a decision for those callers, not something this class should keep carrying. I still need to check whether anything constructs this class with the removed signatures. If so, those sites have to move to calling SocialPostCard or ChatListSheet directly, or to their own holders, before this compiles. Other files are being touched at the same time: a dispatcher now calls PickerDialog from PropertyEditorsKt and changes a callback cast. So the surrounding code is being rewired too, and I shouldn't assume any caller is already updated.

One edge case follows from dropping the default arm. Any variant outside 1 to 4 now runs no branch at all in invoke. Before, any such value other than 0 would have tried the chat list sheet. Once the extra constructors are gone, the remaining constructors should only produce 1 to 4, but that should be checked rather than assumed. The class comment has to list just those four variants and keep the warning about ClassCastException when fields hold the wrong types.

Separately, in the integrations branch, the Disconnect button call passes composeStates to ImportSheets.ImportSourceButton without a cast. The neighbouring code uses b1.n0_2 as the composer type, and the dispatcher casts to it too. So ImportSourceButton probably declares that parameter as b1.n0_2 and needs an explicit cast to type-check. I'll add the cast and leave the arguments "Disconnect", the color, the wrapped action, 54 and 0 as they are.

A test should construct each remaining variant and check that invoke reaches the matching body with the fields read in the right slots. In particular, the brand list constructor should put the view model where case 2 reads it. The test should also confirm that the connected-account path still renders the Disconnect button. A compile-level check that nothing references the removed constructors covers the rest.